The networking request class is hard to read and maintain because most of the types and members it relies on have unclear one- or two-letter names. This covers the marker log and its on/off switch, the retry policy, the completion listener, the cache entry, the parse error, the logging helper and the queue's fields and methods. Nobody can tell at a glance what a field holds or what a call does. I want these to carry descriptive names that say what they do, across the request class, the response utilities and their tests, with request behaviour unchanged.

The request class holds a `markerLog` typed as `l_2`, guarded everywhere by the static flag `l_2.c`. Its `retryPolicy` is a `p_2` whose timeout is set through a field called `a` to 2500. Its `responseListener` is an `n_2` with methods `b` and `c`, and its `cacheEntry` is a `b_2`. Parse failures are wrapped as `a_2(2, e)`, and the encoding warning in the body getter is formatted by `m_2.a`. Inside `finish`, it reaches into `RequestQueue` through `b`, `j` and `l()`. The logic around these names is simple, but reading it means first working out which letter means which role.

What it needs is names for what these things are: the marker log with an `ENABLED` switch and `add`/`finish` methods, a `DefaultRetryPolicy` with `mCurrentTimeoutMs`, a `NetworkRequestCompleteListener` with `onNoUsableResponseReceived` and `onResponseReceived`, a `Cache.Entry`, a `VolleyError`, and `VolleyLog.buildMessage`. On the queue side the names become `mCurrentRequests`, `mFinishedListeners` and `sendRequestEvent`. `RequestQueue` already sits under `com.android.volley`, so putting its collaborators in that package next to it makes the imports consistent. The marker log belongs as a nested type of `VolleyLog`, since it is a logging concern.

I could leave the short names and add comments, or put readable wrapper types in front of them, but either way both names stay in use and the unclear ones keep spreading. A straight rename of each type and member, applied at every use site, leaves one vocabulary. I keep it purely mechanical: the same checks, the same timeout value, the same error code `2`, the same lock-copy-then-call pattern in `notifyDeliveryFinished` and `notifyResponseDelivered`, and the same ordering in `finish`. `g_2` and `i_2` stay as they are for now, as does the `du.x` call on a finished listener. Renaming them would widen this step, so they can be dealt with separately.

The details that could go wrong are the ones where a rename changes which member is touched. Every guard on the old flag has to become the new `MarkerLog.ENABLED`, including the constructor, `addMarker` and `finish`. Otherwise `markerLog` could be null while a guard passes. The listener's two methods must map the right way round. `b` is the no-usable-response callback and `c` takes the success response, so swapping them would quietly invert notifications. On the cache entry, `f` is the soft TTL and `e` the hard TTL, matching the stale-while-revalidate arithmetic in the `ResponseUtils` doc comment. Getting these backwards would break cache freshness without breaking compilation.

Beyond this class, `ResponseUtils` has to switch `parseCacheHeaders` to return `Cache.Entry` and fill `data`, `etag`, `ttl`, `softTtl`, `serverDate`, `lastModified` and `responseHeaders`. Its date parsing also logs through `m_2.d`/`m_2.a`, which move to `VolleyLog.d`/`buildMessage`. The renamed types and queue members have to exist under their new names, so their declarations, and any other callers, still need a look before this compiles.

The tests should pin the behaviour down under the new names. A successful parse must carry a `Cache.Entry` whose `softTtl` lies in the future. Bad JSON and a bogus charset must each yield a `VolleyError` whose cause is a `JSONException` or an `UnsupportedEncodingException` respectively. With `MarkerLog.ENABLED` set, `finish` must remove the request from `mCurrentRequests` and leave two markers. A listener built from `NetworkRequestCompleteListener` must receive the delivered response. The cache test must keep the max-age/stale-while-revalidate and must-revalidate relations between `softTtl` and `ttl`, plus the Expires-minus-Date case.